Across the codebase, `app.common.LogBuffer` and a few other classes are imported under per-file aliases such as `Logger`, `DebugLogUtil`, `NetLogger` and `LogLevel`. This makes searching for usages unreliable and the code confusing to read. Each file should refer to these classes by their real names, with no change in behaviour.

In JsBridgeService, `app.common.LogBuffer` is imported as `Logger`, and the emit path calls `Logger.d("JSBridgeService", "emit call : %s", emitCall)` before `evaluateJavascript`. Other files alias the same class differently. AppsFlyerListener uses `DebugLogUtil`, NetworkJSApiHandler uses `NetLogger`, and App uses `LogLevel`. In HomeActivity, `Logger` collides in spirit with the nested `LogBuffer.Logger` that AppsFlyerListener reaches into. A reader cannot tell these are one class, and grep for `LogBuffer` misses most call sites.

I drop the `as` clause and rename each call site to `LogBuffer`. The member accessed stays identical (`d`, `instance`, `Logger`, `log`, `level`), so this is a rename only. Where an import is removed outright, as in App, the name must still resolve. That probably means it is in the same package or has a plain import elsewhere in the file, and this needs a look. In HomeActivity, the `MessageTabFragment` and `ServiceFactory` aliases go the same way. A successful compile is the real check. There is no behaviour to test beyond confirming the log output is unchanged.